The view-binding classes, including LayoutFrameImageItemBinding, implement an unclear interface `g1.a_2`, use an unclear lookup helper `g1.b_2`, and refer to layouts through `R$layout`. They should use the standard AndroidX view-binding API and the normal `R` class, so they read clearly and interoperate with code that expects real view bindings.

Right now LayoutFrameImageItemBinding implements `g1.a_2`, which has an unclear name, and inflates through `R$layout.layout_frame_image_item`, which is not the usual way Java code refers to a nested resource class. The layout is just one ImageView, so this class never does child lookups. Most of its sibling bindings do, and they go through `b_2.a(rootView, id)`. I'll switch this class to implement `androidx.viewbinding.ViewBinding` and to inflate from `R.layout.layout_frame_image_item`. That keeps the resource ID the same and only changes how it is referenced.

Renaming `a_2` in place would still leave an in-house type that callers expecting the AndroidX interface can't use. The other bindings get the same treatment, with `b_2.a` swapped for `ViewBindings.findChildViewById`. The project probably needs the viewbinding dependency enabled, and whether `g1` then has any users left needs a look. A test should inflate each binding and check that `getRoot()` returns the inflated view and that `attachToParent` still adds the view to `parent`.